Server endpoints are written as full literal addresses inside each activity's network calls. The hosts already differ from screen to screen, and repointing the app at another server means editing many files by hand, which risks missing some. The goal is for the task screens, and the rest of the app, to take their server addresses from one shared place.

In the my-task screen, getJSONByVolley issues a GET to a hard-coded myTask.action address. CompleteTaskByVolley builds a GET to a hard-coded finishTask.action address and appends "?taskId=" plus taskId. Other screens do the same with different hosts, so a server move or switching environments means hunting down literals. I am routing both calls through the shared UrlAddress class in com.nortevia.utils. The task list uses UrlAddress.myTaskList, and completion uses UrlAddress.complete_task with the same "?taskId=" suffix. This matches how the distribute, unfinished-task, register and person-center screens are being converted.

The thing I have to watch is whether the values in UrlAddress already carry query strings. complete_task must be the bare path, or the appended "?taskId=" produces a malformed URL. Each constant's path also has to match the old literal, probably myTask.action and finishTask.action. The host may now differ from the old literal's, so I still need to confirm the shared base is the right server for these two calls. A test should check that the task-list URL and the completion URL for a sample taskId resolve as intended.